The forum-thread detail screen is hard to read because local variables have names that hide what they hold. The server's `errcode` value is stored in a variable called `str`. Reply list entries are built in variables named `planEntity`, as if they were plan items. The camera photo path is called `xiangce`. Other screens that do the same response handling have the same problem. I want these names to say what the values are, with no change at all in behaviour. Clearer names will make the response checks and the reply-list building easier to review and maintain.

Each network callback in BbsDetailActivity works the same way. It parses the body into a JSONObject, reads "errcode" into a String named `str`, and reads "msg". It treats `str.equals("200")` as success, and on failure it passes `str` to `ToastUtils.shortErrorMsg`. This happens in the collect handler, the reply-like handler, the delete handler, the reply submit callback, the details load, and the reply-list load. A reader cannot tell from `str` that it is the server's error code, and the comment above the first check has to explain what the variable means.

The reply list has the same kind of problem. `setReplyData`, `addReplyData` and the local append after a successful reply each create a `SelectEntity` of type `TYPE_REPLY` and call it `planEntity`. That name probably came over from a plan-list screen, but here the entity wraps a reply. In the `TO_ZHAOXIANGJI` branch of the activity-result handling, the value returned by `AlbumUtils.getPhoto` is named `xiangce`, which is unclear. It is a photo path that goes to `addPicView`.

My fix is a plain rename in each place: `str` becomes `errcode`, `planEntity` becomes `replyEntity`, and `xiangce` becomes `photoPath`. I considered also pulling the repeated parse-and-check into a shared helper, since the code invites it. I'm leaving that out because it would change control flow across several callbacks with different failure branches. For example, the reply-list failure path steps `pageIndex` back or shows the error state on page 1. A rename has no such risk. The toast calls also stay as they are, including the fact that failures show the raw errcode rather than `msg`. Changing what users see is not part of this work.

Edge cases are limited to scope. Each `errcode` is a local inside its own try block within its own callback, so the new name cannot collide with another local. I still need to check that no field named `errcode` exists in this class or in `BaseActivity`. The same applies to `replyEntity` and `photoPath`. The three `replyEntity` variables live in separate methods or blocks, so they do not clash.

The same pattern shows up elsewhere, so I'm applying it there too for consistency. ExecuteScheduleActivity, MyReplyFragment, AddBbsActivity and AddNoteActivity all read the code into `str` or `desc`. In ExecuteScheduleActivity, several click listeners reuse `cad`/`path_cad` for intents that open HTML or XLS files. I'll name those after the type each branch actually opens. AddBbsActivity has a redundant `(View)` cast on `findViewById` that I can drop. AddNoteActivity passes bare 1, 2 and 3 to `showTimePicker`, which reads better as the named START_TIME, END_TIME and EXPECT_TIME values. Those need to match whatever `showTimePicker` already switches on.

Nothing observable should change, so tests should confirm the behaviour is identical. An errcode of "200" still leads to the success toast and state updates, such as the collect icon becoming selected. Any other code still appears in the error toast. Loading reply pages still fills `selectEntities` in the same order, with `TYPE_REPLY` entries after the title entries. Picking a camera photo still adds a picture view. The build compiling cleanly is the main guard against a missed reference.